The seeking-capture onboarding screen gets its sensitive-disclosure help-center dependency from a direct field assignment in the fragment injector. That bypasses the standard members-injection path every other injected field uses. It should be set through that shared path, so wiring stays consistent and a single place owns it.

Right now `injectSeeking` calls `injectBase` and then assigns `c.app.onboard.helpCenterUrlBuilder` straight to `captureSeekingFragment.sensitiveDisclosureUseCase`. `SeekingSensitiveDisclosureInjector` already has a static `injectSensitiveDisclosureUseCase(instance, HelpCenterUrlBuilder)` that does exactly this assignment. The class implements `dagger.MembersInjector` but has no `injectMembers` yet. I'll add `injectMembers`, pulling the value from its `sensitiveDisclosureUseCaseProvider`. Then the hand-written injector routes through the static helper, and the field write lives in one place.

I'll use the static method rather than building an injector instance. This injector has no provider at hand, only the already-resolved `helpCenterUrlBuilder` on the app component, so the static form fits with no extra wiring. `injectBase` still runs first, so the ordering doesn't change. A test should check that after `injectSeeking` the fragment's `sensitiveDisclosureUseCase` is the same object as the onboard component's `helpCenterUrlBuilder`. A second test should check that `injectMembers` sets the field from the provider.